The department list item no longer builds against the current dependencies. The material ripple API it calls is deprecated. The image loader now expects a painter for the preview placeholder rather than a drawable resource id. The design system's shimmer modifier has a renamed parameter. I want the item and its loading placeholder to compile again and look and behave exactly as before, so the module stays buildable alongside the other design components being brought up to date.

Today DepartmentItemComponent makes the whole row clickable. It uses a bounded ripple tinted with ColorPalette.color1, built by rememberRipple, and shares the caller's interactionSource. The remote image passes R.drawable.ds_ic_placeholder straight in as an int for previewPlaceholder. In DepartmentItemLoadingComponent, three Spacers draw shimmer with dsShimmer(showShimmer = true). After the dependency bump, all three calls are out of step with the APIs they target.

For the ripple, I switch to the ripple() factory in androidx.compose.material with the same arguments, bounded = true and color1. That keeps the visual identical and drops the deprecated remember-based API. I don't reach for LocalIndication or a theme-wide default, because the tint here is deliberately per-component.

For the placeholder, I wrap the same drawable in painterResource. This mirrors the failure slot, which already builds an Image from painterResource(id = R.drawable.ds_ic_placeholder), so the preview and the failure states keep showing the same asset.

For the shimmer, the parameter is now called enabled. I only rename it at the three call sites and keep the value true. The modifier order stays the same: size, then clip to RoundedCornerShape(8.dp), then shimmer, and padding before clip on the text bar. Because of that, the rounded shapes and the inset described in the comment don't change.

Other components that use rememberRipple or dsShimmer probably need the same edits, and the lozenge chip's preview annotation is being tidied too. Those spots are worth a search. A screenshot test of both the loaded and the loading item should confirm that nothing changes visually. A click test should confirm that onItemClicked still fires through the shared interactionSource.